The spectrum chart in Sounds mode is meant to react to touch. Tapping a peak should select that mode, play its tone and show "Mode N: …" in the status line. Dragging a finger up or down the chart should reshape the frequency weighting near the finger, switch the curve to custom, and update the bars' weights to match. The chart's gesture code has fallen out of step with the spectrum view model, and neither behaviour (J49, J50) has a test. The gesture code needs to work against the current model, and both interactions need tests driven by real pointer input.

The chart's pointer handling reaches for view-model members under names like maxPosition, isShaping, shapingState, bandGains, bandGainsState, presetState, onCurveChanged and markers. As far as I can tell, SpectrumViewModel exposes this state as frequencyMax, toggleState, frequencyWeights, frequencies, scaleMode, updateBandWeights and bars, where bars hold ShaderParams whose minValue is the frequency. So the handler has to be pointed at those members. The CurvePreset import goes, and ShaderParams is imported in its place. The gesture maths stays the same: lift maps exponentially from 0.2 to 10, the finger maps to a band centre from -0.5 to 13.5, and a Gaussian pull with divisor 0.9 applies to bands closer than 1.6.

I want the tests to run the real gesture code rather than call the view model directly, because the mapping from pixels to band and gain is where things break. SessionTest already drives the sensitivity through ViewEventHandler. For touch, I'll build a PointerInputSession around WheelPickerSetupTask the way the chart installs it: touch slop 8, the view model, zero padding, and a 1400 × 200 size packed into sizePacked. I'm not sure what the 40f argument means; I pass it as the chart does. Running the session on the unconfined dispatcher should make each send process synchronously, so assertions can follow right after. Each test cancels the session at the end.

For the tap (J49), I wait until selectedMolecule is set and take bar 2. With no padding, frequencyToX probably reduces to minValue / frequencyMax × 1400, though that still needs a look. A down and an up at the same point stay within the slop and take the nearest-marker path. The test pins the selected index through frameSkip.g(), which is an unclear name but appears to hold the selection, expecting 2. It also resolves the status UiText against the application resources and checks that it starts with "Mode 3: ", which covers the one-based naming.

For the drag (J50), x = 700 is half the width, so along is frequencyMax / 2 and the centre lands at 6.5. Band 6 is then half a band away, and its pull is exp(-0.25 / 0.9). The finger goes down at y = 200 (lift 0), moves to 100 (lift 0.5, gain √2) and then to 0 (lift 1, gain 10). It lifts at 0. The first move is 100 px, far past the slop, so dragging starts there and shaping happens at 100 and again at 0.

The expected band-6 value compounds those two steps: first towards √2 from the starting weight, then towards 10 from that result. That also pins that the release does not shape a third time. Band 0 sits 6.5 bands away, beyond the 1.6 cutoff, so it must stay exactly equal. The test checks that scaleMode becomes LayoutKind.CUSTOM.

Because the handler now calls updateBandWeights, every bandWeights[i] should equal getSensitivityAt(bars[i].minValue) exactly. Looping over all bars checks that the bars follow the new curve and are not left stale. One edge I accept is the unchecked casts of frequencyWeights and bars to typed lists in the gesture code. They hold as long as the model keeps Float weights and ShaderParams bars, and these tests would fail quickly if that changed.